The playback metrics tracker depends on a local helper class, PlatformUtil, for SDK level checks, content-type inference and microsecond-to-millisecond conversion. The same services already exist in the media library's own Util class, which other parts of the app are moving to. Keeping a parallel helper means two sources of truth for SDK level and time conversion, and they can drift. The tracker should rely on the library's shared utilities, and reported stream type, media duration and language handling must not change.

Today the tracker calls PlatformUtil in three places. It calls PlatformUtil.inferContentType on the source URI and MIME type and maps content types 0, 1 and 2 to stream types 3, 5 and 4, with anything else going to 1. It calls PlatformUtil.usToMs to report the window duration when that duration is known and the window is not a placeholder, dynamic or live. It reads PlatformUtil.SDK_INT before splitting the format's language tag. Other classes are already moving off local helpers such as LongArrays and PlatformUtil and onto androidx.media3.common.util.Util, so this file should move too and keep the helper set consistent.

The direct replacements are Util.inferContentTypeForUriAndMimeType, Util.usToMs and Util.SDK_INT. The one to check is content-type inference. The ternary depends on 0, 1 and 2 meaning the same content types in Util as they did in PlatformUtil, so I need to compare the two implementations for the DASH/SS/HLS ordering and for how an unknown type is reported. If they differ, the mapping to stream types silently shifts. usToMs should also treat special values the same way, although duration is only reported when it is not the unset sentinel.

I will swap the import and the three call sites and leave the logic untouched. After that, PlatformUtil may have no callers left, but that needs a search of the project before anything is deleted. Tests should pin down the reported stream type for each content type, including unknown. They should also cover duration in milliseconds for a finite VOD window, no duration for live or placeholder windows, and language and region parsing for "en-US" and "en".